The favorites screen starts its interstitial ad sequence through a chain class called `AdChain$4`. Its purpose is unclear from the name, and it no longer fits how `AdChain` names its chains. The screen should use a clearly named chain with the same ad order and behaviour.

Today `FavoriteActivity` reads the `ads` string resource from the application context. Only when it equals exactly "1" does it call `AdMobInterstitialLoader.loadInterstitial` with a `new AdChain$4(adChain, applicationContext)` callback. It also imports that class directly. `AdChain` is turning its chain callbacks into named public static nested classes, such as `FacebookFirstChain` and `AdMobFirstChain`, which take the `AdChain` and a `Context`. So the `$4` reference has to point at the matching nested class, which I am calling `ShortAdMobFirstChain`. I keep the constructor arguments and the resource check exactly as they are, and I drop the separate import because the class is reached through `AdChain`.

I still need to check that `ShortAdMobFirstChain` reproduces the step order `AdChain$4` had. I also need to find and update any other callers of `AdChain$4` in the project. A test should confirm two things. When `ads` is "1", `loadInterstitial` receives an `AdChain.ShortAdMobFirstChain` bound to the application context. For any other value, no ad loading starts.